The hfp handling code that answers pull-up requests from web pages on the local socket server still depends on two library pieces that are being replaced across the project. One is the old embedded HTTP server's response type, whose header-setting method has an unclear one-letter name. The other is the old security encoder. Once those are gone, this code must build against their replacements. Callers must get exactly the same JSON body and headers as today, and the user and channel ids must still be encoded the same way. Otherwise page-to-app jumps break.

Today `handleHfpString` checks the input with `verifyHfpString`. On failure it returns a callback response with success false and the message " Invalid argument!". On success it builds the response in `buildJumpResponse`. When the parsed info has `gameId == 1`, that method reads the user id, and reads the channel id from `ChannelHelper`. It runs both through `SecurityEncoder.encode` with `Base64.NO_WRAP` and puts them into a JSON object under `KEY_UCID` and `KEY_CHID`. `buildCallbackResponse` wraps the JSON from `BrivoViaClientJSBridge.genCallbackJson` in a `NanoHTTPD.Response`. It sets "Content-Type: application/json" and "Access-Control-Allow-Origin: *" through a method named only `a`, whose purpose is unclear from the name.

The need is a migration, not a bug fix. The embedded server's response type now lives in `HttpServer` as `HttpResponse`, with a readably named `addHeader`. The encoder moves to `PayloadCodec.encodeBase64Secure`. Other parts of the project are going through the same kind of renames, for example `SecurityHelper` to `CryptoUtil`. I could keep a small local wrapper around the old names, but that would leave two vocabularies alive. So I switch the return types of `handleHfpString`, `buildJumpResponse` and `buildCallbackResponse` directly.

Behaviour has to stay byte-for-byte the same. The header names and values stay as they are, the `NO_WRAP` flag is still passed, and the message strings and the success logic are untouched. I am assuming `encodeBase64Secure` produces the same output as the old `encode` for the same input and flag, and I still need to check that in the codec. Whatever calls `handleHfpString` also has to accept `HttpResponse`; that is probably the socket service that logs "SocketService response:". That caller needs a look so it builds and still serves the returned object the same way.

A test should cover both paths. For an invalid hfp string, it should check that the body is the false callback JSON carrying " Invalid argument!". For a valid string with game id 1, it should check that the body carries the encoded ucid and chid. In both cases it should confirm the two headers are present with their exact values. It should also compare the encoded ids against the previous encoder's output for a fixed input.